The advert view logs through the shared AppLogger using one-letter methods, c for routine events and e for failures. A reader cannot tell the log level from the call, and the same logger is used with named levels elsewhere. Every log call in this view should use the plainly named debug and error levels. Each message, its level and the surrounding ad-handling behaviour should stay exactly as they are. This matters because the logging calls should be consistent and easy to search across the ad component.

Right now this view logs every routine event through AppLogger.c. That covers the GDT onADLoaded path, the empty-list case, the list-size message, onNoAD, the CSJ onFeedAdLoad path, the exposure, click and onADError callbacks, and both interaction-type messages. The catch blocks in the two load callbacks and the CSJ onError handler use AppLogger.e instead. The names tell a reader nothing about severity, so anyone scanning for error logging has to know the convention. Other parts of the project, such as the splash controller, are moving to AppLogger with named levels like info and error. This view should match them.

I am treating c as the debug-level call and e as the error-level call, and mapping them one to one onto debug and error. I will not reclassify anything as I go. The onADError callback in the GDT listener logs an error code and message through c, and it is tempting to promote it to error. That is a separate decision about log levels, though, and mixing it in would make this rename harder to review. The same goes for the onNoAD message. Both stay at debug. Keeping an alias for c and e, or adding a small local wrapper in this class, would also work. But that keeps the cryptic names alive and only hides the inconsistency, so calling the named methods directly is cleaner.

There is one call I need to check carefully. The interaction-type message passes a format string containing %d plus ad.getInteractionType() as an extra argument. debug has to accept that varargs form, or the value will not be substituted. If the signatures differ, the call will not compile, or the argument will be silently dropped. The other calls build their strings by concatenation, so they only need a single-string overload of debug and error.

The behaviour around the logs has to stay untouched. In onADLoaded, the pending GDT slot is still cleared with removeGdtAd before the emptiness check. An empty list or a null first item still triggers notifyChanged(2) and returns. A null list still throws inside the try, is only logged at error level, and sends no status. In onNoAD, a null error still skips only the log, and displayFailedBehavior still runs. In onFeedAdLoad, a result that arrives while advertWrapperMap.isGdtType() is true is still treated as empty, with status 2. onError still calls removeCsjAd after logging. The message texts stay exactly the same, including the Chinese text in the default interaction-type branch, because people may already grep logs for those strings.

Beyond this file, any other callers of AppLogger.c and AppLogger.e in the project probably need the same treatment, and I still need to search for them. The splash controller is switching from the older Logger class to AppLogger.info with a tag and an argument array, which suggests the logging API is being unified. I should check whether c and e remain available during the transition or go away, because that decides whether every caller must change at the same time.

A test mostly needs to pin down that nothing observable changes. An empty or null-first GDT list, and a CSJ result that arrives in GDT mode, should each produce notifyChanged(2). onNoAD with a null error should still run the failure behaviour. A null list should produce no status change. If the logger can be captured in tests, it is worth asserting that the catch paths and onError log at error level and the rest at debug. It is also worth checking that the interaction-type message substitutes the integer.